The new registration, code-check and about screens need two things from the device utilities that do not exist yet. When a request is refused, the server's own message should be shown to the user instead of nothing. The user agreement should be readable as text before registering.

Today DeviceUtils can pull the "userInfo" field out of an answer through the private answer(result) helper, and it can read a raw resource as text with readRawText. It has no way to get at the server's "message" field, though. The new screens need that field: the timer button and the about screen both toast the server's explanation when the result code is not 0. I am adding getMessage next to getUserInfo so it goes through the same answer() parsing. That keeps the failure handling the same as the other accessors. If "message" is missing, optString gives an empty string rather than throwing.

For the agreement, I wrap readRawText around R.raw.protocol. That means importing the app's R class here, and probably adding the protocol raw file. Returning a CharSequence suits setting it straight on a TextView. A test should check that getMessage returns the "message" value, gives an empty string when the field is missing, and that the agreement text comes out with its lines joined by newlines.